The header interceptor that stamps every API request with common headers still refers to an old null-check helper and to old app-info and channel helper classes. The rest of the networking layer is moving to the Kotlin runtime's checks and to the current app-info and channel helpers, so this file no longer lines up with them and will probably stop compiling. It should use the current helpers while sending exactly the same headers as before, with the same names and the same empty-string fallbacks. Backend requests depend on these headers.

Right now `intercept` null-checks `chain` through `Checks.checkNotNullParameter`, copies the request into a builder and adds the common headers. `addCommonHeaders` reads the version and device from `ChooseCoverEvent.notificationView`, then adds "platform" as "Android" and "time" as the current millis. It takes the channel from `ChannelInfo.getChannel()` and sends it under both "channel" and "type". It ends with `androidVersionCode` and `androidSysVersion`. Every nullable value falls back to "".

The neighbouring code, such as `ApiClient`, is switching from `Checks` to `kotlin.jvm.internal.Intrinsics` and from the `runtime.*` types to `kotlin.*`. The app-info singleton is now reached as `ChooseCoverEvent.INSTANCE` of type `ChooseCoverEvent.AppInfo` under `app.core.base.EditConfig`. Its getters are `getAppVersionName`, `getDeviceInfo`, `getAppVersionCode` and `getOsVersion`. The channel comes from `RomAdUtils.getChannelValue()`, whose package name is unclear, but that is where the value now lives. I'll point the interceptor at these and keep its own logic as it is. I could keep a thin shim with the old names, but that leaves two ways to reach the same data, and the other files are clearly dropping the old names.

The header names, the "Android" literal, reusing the channel for "type", and every null check stay exactly as they are. The version code is still an `Integer` that may be null, so the guarded `toString` remains. I still need to confirm that each new getter means what the old one did. For example, `getOsVersion` should give the same system version string as `getAndroidSysVersion`, and `getDeviceInfo` should give the same device format, or the server would get different values under the same header. The null-check swap only changes which runtime class does the check.

A test should run the interceptor over a fake chain and capture the outgoing request. It should assert every header name is present, that "platform" is "Android", that "type" equals "channel", and that "time" is numeric. With stubbed null sources, each header should fall back to "" rather than throw. A null `chain` should still throw.